RichEditorWrapper forwards its editing actions to RichEditor through single-letter calls such as j, k, m and n. Nobody can tell which editor operation each one runs, so the wrapper is hard to review and easy to break. Each forwarding call should name the operation it performs.

Each override in RichEditorWrapper delegates to one call on the wrapped RichEditor. Those calls have unclear one-letter names: j for insertImage, k for insertLink, m and n for undo and redo, o, p and q for bold, italic and underline, r for removeFormat, and t for insertTodo. destroy is already called by its real name. Because the wrapper maps one to one onto the EditorBase overrides, I can take each intended method from the override that calls it. I will have each override call the RichEditor method of the same name with the same arguments. The behaviour must not change: insertImage still sets pendingStyle to true before inserting, so the new image is restyled on the next text change.

I still need to confirm that RichEditor actually exposes methods with these names and the expected signatures, (String, String) for image and link and no arguments for the rest. If it doesn't, the names have to be fixed on the RichEditor side too. The same clean-up is happening elsewhere, where c_2 becomes AlertDialog. A test should check that each wrapper method reaches the matching editor operation, and that insertImage still marks the pending restyle.